In the web bridge's share handling, two cases (the futures insurance share and the copy-trading share) each build their share payload into a local variable with the same vague name, `data1`. That makes the switch harder to read and invites confusion when editing neighbouring cases. Each local should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

In the big switch on the JS bridge action inside `WebActivity`, the insurance share case reads `number` and `total` from `futuresParamsObj` and builds a `FuturesInsuranceFragment.FuturesInsuranceShareData`. The copy-trading case reads `pnl`, `roi`, `aum`, `nickname` and `avatar` from `tradingParams` and builds a `CopyTradingShareData`. Both store the result in a local called `data1` and pass it to `ShareActivity.Companion.openFuturesInsurance` or `openCopyTradingShare`. The name says nothing about the object. It also reads as if it could relate to some other `data` variable in the method, which is probably why the suffix exists. That is worth checking before renaming, so nothing gets shadowed or clashes.

I'll rename the two locals to `insuranceShareData` and `copyTradingShareData`. Each is scoped to its own `if` block inside its case, so the names cannot collide with each other. I need to confirm that neither name is already used elsewhere in the enclosing method. Arguments, constructor calls and null checks stay as they are, so there is no runtime change. The only check needed is that the file compiles. A test would add nothing beyond confirming that both share actions still open the same screens with the same field values.